The analytics class in the billing analytics package is named BillingManager, and AnalyticsManager exists only as an alias pointing to it. The name hides what the class does and sits too close to the billing engine. Callers should use AnalyticsManager as the real type name.

Right now SubscriptionStatusTask imports com.obnenor.billing.analytics.BillingManager and declares its analyticsManager constructor parameter with that type. The parameter name already says analytics, but the type says billing. The class keeps the BillingManager name and offers AnalyticsManager only through a typealias. I am renaming the class itself to AnalyticsManager and dropping the alias, because keeping both names means readers keep wondering which one is the real type.

With the class renamed, every reference to BillingManager stops compiling. That includes this file's import and the constructor parameter type, so both need to switch to AnalyticsManager. The task's behaviour and its other parameters stay as they are. I still need to look for other call sites, DI bindings and tests that name BillingManager and update them the same way. No new test is needed beyond the build compiling and the existing SubscriptionStatusTask tests passing with an AnalyticsManager instance.